The app never starts billing at launch. The splash waits on a billing start-up status, and the subscription screen buys through the billing manager, so with nothing started these have nothing to rely on. Billing should come up with the app. Code that keeps retention days also needs a stable name for the app's own preference file.

Right now the App start-up block sets remoteConfig and starts UpdateManager, but it never creates a BillingManager. Elsewhere, the splash reads an InitStatus through purchaseFlow, and the subscription screen reaches the billing manager through SubscriptionManager. Without an instance made at launch, these have no source. I'll construct BillingManager(this, BillingConfig()) right after UpdateManager.start, inside the same block, so it runs under the same conditions. Passing a BillingConfig matters because its presence is what turns the store SDK on. A null config would leave it off. I discard the returned reference. That only works if the instance is reachable another way, probably by registering itself where the component's SubscriptionManager reads it. I need to confirm that path before relying on it.

Separately, I'm adding a name property that returns packageName plus "_app". This is the app's own preference file for retention days, and it keeps that file apart from the "PandaRevenueCat" prefs that BillingManager opens.

Tests should pin down three things. The start-up status should move from None toward Done after launch. SubscriptionManager should see the same BillingManager instance that App created. And name should equal the package name followed by "_app".